Copying text to the clipboard goes through several differently named helpers across the app, such as copy, copyToClipboard and a separate ClipboardHelper. The user info screen should copy the account and referrer with the same shared clipboard call the rest of the app uses, so behaviour stays consistent and easier to maintain.

In UserInfoV2, the context-menu listeners for the account name and the referrer call ClipboardUtils.copy with the activity and the string. They do this only when userInfo.ddusername or userInfo.tuijianren is non-empty, and then show a toast. Other screens do the same job through ClipboardUtils.copyToClipboard or ClipboardHelper.copy. I am settling on one entry point, copyText(Context, String), which sets a plain-text primary clip. Every caller has to move to it, including this one, or it stops compiling once the old names are gone.

The change here is only a rename of the call. The TextUtils.isEmpty guards and the toast messages stay exactly as they are, so empty values still copy nothing and show no toast. Passing UserInfoV2.this as the context is fine, because copyText only looks up the clipboard service. A test should long-press each field and check that the clipboard holds the matching string. It should also check that an empty value leaves the clipboard untouched.